The call screen does not fit with the rest of the call flow. The call activity cannot hand its room view model to the call screen as the call handler, so the screen does not build or wire up. The screen should accept that view model and load the peer's user info from the repository's cached lookup.

Today `CallScreenView` types its `callHandler` parameter as `VideoCallHandler` from `callsession`. `CallRoomViewModel` is moving to implement `VideoCallListener`, with the method names `hangUp`, `setVideoEnabled`, `setSpeakerOn` and `getCallback`, and `CallActivity3` passes that view model in as `callHandler`. So the parameter type has to be `VideoCallListener`. That interface is already imported from `app.call7`, which lets me drop the `callsession` import instead of keeping two handler types. I could add an adapter that wraps the view model in the old interface, but that would only keep a second contract that nothing else needs. The activity also switches to the screen's own parameter names: `rootView`, `callType`, `userId`, `callId`, `callHandler` and `mediaController`.

In `loadUserInfo`, I switch the lookup to `UserInfoRepository.getCachedUser(userId)`, and I still assign its result straight to `userInfo`. A null result therefore clears `userInfo`. The filtered avatar still loads only when the call is incoming and `userInfo` is non-null. I should check that `getCachedUser` returns the same type as the old call. A test should pin down that the activity can build the screen with the view model as its handler. It should also check that a cache miss leaves `userInfo` null and skips the avatar on an incoming call.